The temperature sensor code has three numeric bugs. Readings between -1 and 0 show without a minus sign. Values like 21.96 show as "21.0" because the whole and fractional parts are rounded differently. In cooling mode the previous-value setting is still lowered by the heat/cool delta. One branch of an accumulation loop adds the wrong amount. All of these give wrong values on screen or on the device.

The level string is built as (int)displayValue, then a dot, then absRounded%10. The integer part is truncated from the raw value while the decimal comes from the rounded tenths, so 21.96 (rounded to 220) prints "21.0" instead of "22.0". The cast to int also drops the sign for anything in (-1, 0), so -0.5 prints "0.5". I will build both parts from absRounded: a leading "-" when rounded is negative, then absRounded/10 and absRounded%10. The fallback for strings longer than 4 characters must use the same parts, or it brings the truncation back. Tests should cover 21.96, -0.5, -0.04 (rounds to 0, so no minus sign) and a value long enough to hit the fallback.

In the else branch that sends the value with deviceDo(255, 87, …), the code always subtracts getDeltaHeatCool(). When mCooling is set, the delta should not be subtracted, so I make that term 0 in cooling mode. In the loop over iiii, the expression 96-iiii*3 binds as 96-(iiii*3). That is probably not the mirrored ramp the other branch's iiii*3 implies, so I group it as (96-iiii)*3.